The message detail test only proves that the activity inflates a web view and that some unread message turns read. It never checks that the screen actually shows the message's content. It also picks its message by scanning the fake server's messages table, and it infers "marked read" from a global unread count dropping by one. That is indirect and fragile. I want the test to open one known message, confirm that the web view displays that message's content, and confirm that this exact record is now read. The category-list test name should also stop promising paging it doesn't check.

Right now detailMarksTheMessageRead calls two helpers, countUnread and firstUnreadId. They walk server.table("messages") to find any unread message for user 1 and to count unread rows. The test opens MessageDetailActivity with that id and waits for the unread count to drop by one. It then only asserts that R.id.web_view is non-null. So a detail screen that loads nothing, or the wrong text, would still pass. Any other unread change on the server would confuse the count-based wait in either direction.

I'll target a fixed record instead. I fetch it with server.find("messages", "messageId", 2) and build the MessagesBean from "{messageId:2}". I'm assuming the seed data keeps message 2 unread for the first user; that still needs a check against the fixture. I wait until Robolectric's shadow of the WebView reports a non-null getLastLoadData. That is a real completion signal, unlike the count. Then I assert two things. The loaded data equals the record's messageContent. The record's "read" field is true. Asserting on the same JsonObject only works if server.find hands back the live row rather than a copy, so I should confirm that. If it returns a copy, read would need to be re-fetched after the wait. This approach also lets both helpers and the fully qualified JsonObject usages go away, in favour of imports for JsonObject and WebView.

The read flag might be written after the content loads. If so, asserting it immediately could race, and the wait condition may need to cover both. I'll also rename categoryListsPagesAndDeletes to categoryListsAndDeletes, since its body only checks listing and deletion. Together, the tests then pin down the shown content, the read state of that one message, and nothing about unrelated rows.